Every view lookup in the generated binding classes repeats the target type as an explicit cast on the result of ViewFinder.findChildViewById. That is noise and invites mismatches between the declared type and the cast. The lookup should hand back the type of the variable it is assigned to, so bindings read cleanly. Behaviour must stay the same: missing views are reported as before, and wrong-class views still fail.

Right now each binding, such as RadioTextViewsBinding, assigns a local variable like MyCompatRadioButton radioButton1 from a cast of ViewFinder.findChildViewById(rootView, id), then breaks out of missingId when the result is null. The cast only restates the declared type. I plan to make findChildViewById generic over its return type, bounded by View, and drop the casts at every call site in this file and the other bindings. The explicit casts of rootView itself, such as (LinearLayout) rootView, stay, because they are not lookups. I am not adding a second, class-taking lookup. Passing a Class argument would make each call just as verbose as the cast it replaces.

Behaviour has to hold. A null lookup still assigns cleanly, so the null check and the break to missingId still report the id that was checked. The compiler puts a checkcast at each assignment, so a view of the wrong class still throws ClassCastException at that line. That keeps the existing comments in other bindings accurate. The helper's signature still needs a look, as do any callers that relied on it returning a plain View. A test should check that a missing view still reports the id in check order, and that a view of the wrong class still throws ClassCastException.